The view-model and payment-form code is hard to read and maintain because many public members have single-letter names. Examples are the state flow `n`, the fields `w`, `B`, `A`, `K` and `m` on `BaseSheetViewModel`, the factory builder's `a`/`b`, the creation-extras accessor `h()` and `FormHelperFactory.r`. Callers such as the link-verification screen and the payment-method form argument builder cannot be understood without opening every class. I want these members to carry descriptive names that say what they hold or do. Behaviour, including what the existing form-argument test checks, must stay exactly the same.

Today `PaymentUtils` does two jobs through members whose names say nothing. The link-verification composable builds an `InitializerViewModelFactoryBuilder`, registers an initializer with `a(...)` and gets a factory from `b()`. If the owner implements `HasDefaultViewModelProviderFactory`, it reads creation extras through `h()`; otherwise it uses `EmptyCreationExtrasHolder.b`. It then collects `viewModel.n` as state. The form-argument builder calls `FormHelperFactory.r(...)` and reads `w`, `q()`, `B`, `A`, `K` and `m` off `BaseSheetViewModel`. None of this is wrong, but a reader has to open each class to learn that `B` is the processing flow or that `m` is the navigator.

The fix is a straight rename, done in the declaring classes with every use updated in the same change. `StatefulViewModel.n` becomes `stateFlow`. On `BaseSheetViewModel`, `w`, `B`, `A`, `K`, `m` and `q()` become `paymentMethodMetadata`, `processing`, `walletsState`, `analyticsListener`, `navigationHandler` and `autofillMode()`, and the constructor parameters get the same names. The factory builder gets `addInitializer`/`build`, `InitializerViewModelFactory.a` becomes `create`, and `FormHelperFactory.r` becomes `create`. The extras accessor becomes `getDefaultViewModelCreationExtras()`, the empty extras holder exposes `instance`, and `ClassReference.e()` becomes `getQualifiedName()`. The fields on `SheetNavigator` and `SheetAnalyticsListener` named `k` become `selectedPaymentMethodCode` and `interactedFields`. I prefer real renames over adding descriptive aliases next to the old names. Aliases would leave two ways to reach the same field and keep the unclear names in circulation.

I keep the scope to members whose meaning is clear from the class that declares them. `viewModel.C`, `selectionHolder.n`, `ComposeHelpers.t`, `Reflection.a`/`b`, and the composer calls `h`/`L` stay as they are for now. So do the helpers `nc8`, `lbc` and `k06`. Their roles are less obvious, and guessing names would make things worse. The callable references built with `FormFunctionReferences` and similar classes carry method names and JVM signatures as strings, such as "reportFieldInteraction(Ljava/lang/String;)V". Those already name real methods that I am not renaming, so the strings stay untouched. The null-owner branch that reports an error and returns also keeps its logic.

Other call sites have to move together or the build breaks. `CustomerSheetViewModel` uses `ClassReference.e()` to build the default-key string, so it switches to `getQualifiedName()` with the null check unchanged. Every implementer of `HasDefaultViewModelProviderFactory` must rename its `h()`. Because that is an interface method, a missed implementer will fail to compile rather than misbehave, which is reassuring. Field renames are different: any reflective or string-based access to `n`, `B` and the like would not be caught by the compiler. That probably does not exist, but it deserves a search. The class doc comments still list the old letters, for example "A the wallets, K the analytics", and they probably need a look so they don't mislead.

Edge cases are few because nothing changes at runtime. The one thing worth confirming is that `BaseSheetViewModel`'s constructor now assigns `this.analyticsListener` and `this.navigationHandler` from parameters with the same names. A typo there would leave a final field unassigned, and the compiler would reject it rather than leave the field null.

The existing `PaymentUtilsTest` is the right guard. It should keep asserting that `args.processing` is the same instance as `viewModel.processing` and that the autofill value "all" comes through. After invoking the callbacks, it should check that `viewModel.analyticsListener.interactedFields` equals a singleton list of "card" and that `viewModel.navigationHandler.selectedPaymentMethodCode` is "card". Those checks pin down that the renamed references still point at the same objects the form arguments use.